The notification-plan mutation classes build their QUERY_DOCUMENT through a helper whose name, b.a.a.h.w.k.a, says nothing about what it does to the GraphQL text. Anyone reading or editing these documents has to guess what is sent to the server. I want them to call the Apollo query-document minifier by its clear name. The resulting document must stay exactly the same.

Right now CreateNotificationPlanBoundaryMutation passes its multi-line mutation text, with its newlines and indentation, into b.a.a.h.w.k.a. That call probably compacts the whitespace before the document is sent, but the name is unclear, so the class hides its intent. I'll swap it for com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, which states what happens to the string. In this file I write the fully qualified name so I don't have to touch the import block. The sibling classes that import k replace that import with QueryDocumentMinifier instead. Either form resolves to the same call. I still need to check whether any other use of k remains here before dropping anything.

The document, the variable declarations and the operation name stay untouched. The class comment says what Variables writes must stay identical, so only the wrapping call changes. I still need to confirm that minify produces the same output k.a did, because the server sees that string. The other mutation classes (the Update…Idling, DriveTime, StartStop, Reminder and CreatePlace… ones, among others) get the same swap so they stay consistent. A test should pin QUERY_DOCUMENT to its expected compacted value. It should also check that the operation name and the declared variables still appear in it.